A baselined item's guid currently has the same object id as the live item's, so isEqualId treats a frozen baseline item and the live one as the same item. A baseline's item should count as an item of its own, while still being recognised as a version of the live item. Guids must still parse when the web tier leaves a trailing ':'.

ErsGuid now sets objectId to the string without its version. So a baseline item "AB7e51-M4-12:1" has the same getObjectId as the live "AB7e51-M4-12". isEqualId then cannot tell them apart, and isVersionOf just calls isEqualId. The test even asserts that a baseline object is equal in id to the live one. I will make the object id the whole string, version suffix included, by appending versionSuffix() after normalising the version. isVersionOf should then compare the live guids of both, and isLaterThan should check isVersionOf rather than isEqualId. The VERSION pattern must accept a trailing ':', so that "X:1:" parses as baseline 1 and "X:" still names the live item.

The callers that build guids from getObjectId() plus a version would now stack two versions. deriveVersionAmendedGuidImpl, the comments-set builder in ErsGuidHelper and ErsAddressing need to use the live guid instead. In getBaselineEquivalentFromLive, items outside the parent's module, such as database types, should stay live. The test should pin down these cases: the baseline's object id includes ":1", isEqualId is false across baseline and live, isVersionOf holds both ways, and a trailing ':' round-trips for the baseline guid.